Bundle keys, intent extra keys and fragment tags in the app are written as raw string literals at every call site, for example "CategoryId", "ProductId", "ProductFragment" and "CartFragment" in MainActivity. The same key has to be spelled identically in the code that sends it and the code that reads it, so one typo breaks navigation with no compile error. The goal is for each of these keys and tags to be defined once and referenced everywhere, with the app behaving exactly as it does now.

In MainActivity, onCategoryClicked puts the category id under the literal "CategoryId" and pushes ProductFragment onto content_frame with the tag "ProductFragment". onProductClicked puts the product code under "ProductId" and uses the tag "ProductDetailFragment". The cart load uses "CartFragment". On the other side, ProductFragment reads "CategoryId" and ProductDetailFragment reads "ProductId". Both reads use arguments!!, and the value then goes through toString(). If a key is misspelled on either side, getString returns null, and toString() turns that into the text "null". That text goes out with the product request and nothing crashes, so the mismatch is easy to miss.

I want one shared Constants object with nested groups: BundleTag for fragment arguments, FragmentTag for back-stack tags, and PutExtra for intent extras. Then the sender and the receiver both point at the same symbol. I could add a companion object to each fragment instead, but the keys also cross activities, such as OrderId, CartModel, PayableAmount and BV. One central place matches how these keys are already shared between screens. MainActivity needs an import of Constants and a small doc-comment edit so it no longer calls the key a literal.

Every reader has to switch at the same time as every writer: ProductFragment, ProductDetailFragment, the order history and order detail screens, the cart and checkout extras, and the other call sites. I still need to search for any leftover raw strings, for example places that look up fragments by tag. Each constant must hold exactly the old string, so back-stack tags and extras stay compatible. A test should check that each constant equals its previous literal, and that a bundle built in onCategoryClicked or onProductClicked gives back the id the fragment reads.